Two problems in the TV guide. When a channel's guide data only starts later than now, the row should open with one "no information" block covering the time before its first programme, followed by the real listings. Today the filler is not reliably placed first, and programmes are linked to the neighbouring channel's programmes, so navigation can cross channels. Separately, if a category is unlocked in parental control, a guide loader that has already loaded once keeps hiding that category's channels. Both make the guide show wrong or missing content.

In EpgLoader's schedule building, the filler for a first programme that is still in the future is created only after that programme has been made, linked and stored. So the "no information" block follows the real listing in the code flow instead of coming before it. The block's comment also speaks of slots in the plural. The loader also keeps a single `prev` for the whole run, and its comment says programmes stay linked across channel boundaries. The first programme of one channel is therefore chained to the last programme of the channel before it. I want one filler per channel, running from 24 hours before now up to the first programme's start. It has to be added to the channel and its list before the real programme, and then become `prev` so the real programme links after it. I also reset `prev` to null each time a new channel starts, so links stay inside one channel. Because the filler now uses `now`, I compute `now` earlier and share it with the trailing-gap check for a last programme that has already ended.

The locked-category issue probably comes from the loader reading the lock state once and reusing it on later `getSchedule` calls. That needs a look in EpgLoader. The fix is to re-read locks on every load, not to build a new loader each time, because the guide keeps its loader around.

Tests should pin both behaviours down. For the filler, delete the cartoon.time rows that start before now, open the guide on the third tab and pick the second channel. Expect exactly two items: the no_information title, then "Toon Time 10". That rules out duplicate fillers and wrong order. For locks, use one loader, lock category "1", load and expect "Sport Live" first. Then unlock it and load again through the same loader, expecting "News One".